In LWordListActivity's playback completion handling, the delayed gap callbacks posted through gapHandler are written with the anonymous Runnable header collapsed onto one line. The body sits at the same indentation as the surrounding code, and the closing braces are crammed together. This makes the repeat and advance logic hard to read and easy to misedit. The code should be reformatted to standard indentation, consistent with the other activities, with no change in behaviour.

Right now, when a clip finishes, the completion listener checks if_playing and then posts a Runnable to gapHandler with the delay time_jg. When play_index is the last index of wordArrayList2, the Runnable either increments now_read_times and calls play(mediaPlayer), or it clears if_playing, resets now_read_times to 0 and sets bt1 to "重放". In the other branch it either repeats the same word or advances play_index, resets the counter, and plays again. The logic is fine. The problem is the layout: "new Runnable() { @Override public void run() {" sits on one line, the body is not indented inside the method, and "}}, time_jg);" closes two scopes at once. That makes the nesting easy to misread.

I'll split the header so @Override and run() each get their own line, indent the body one level deeper, and close run() and the anonymous class on separate lines before ", time_jg);". I'm not going to turn these into lambdas or pull out a shared helper. That would go beyond a formatting pass, and it would diverge from how WordOrderPlayActivity's matching gap callbacks are formatted in the same clean-up. Every statement, comparison and string stays exactly as it is, including the early returns on !if_playing both before and inside the delay. No test should see any difference. At most I'd check that the repeat count and the final "重放" state behave as before, and that the file still compiles with balanced braces.